The EngineCallback render-mode methods carry misleading names: onRestart, onDestroy2 and onRendererReady. They actually stop continuous rendering, start it, and request a single frame. Callers and tests are hard to read and easy to misuse. Rename them so each name says what it does, consistently everywhere.

Each EngineCallback method already has a doc comment stating its purpose. onRestart switches back to rendering only when asked, onDestroy2 switches to continuous rendering, and onRendererReady asks for one frame. The names read like lifecycle events, so a call like onRestart in a cycle-end runnable or onDestroy2 on a double tap hides the intent. I'm renaming them to stopContinuousRendering, startContinuousRendering and requestRender. requestRender matches what the wallpaper implementation forwards to on the GLSurfaceView. Behavior and call order stay the same.

This is a pure rename across the interface, every implementor and every caller. That covers the wallpaper service, WallpaperEngine, FrameRenderer, the reset and show-ended actions, and the artist3 runnables. Comments that mention the old names change too.

In this test host, each override records its new method name in the calls list, and the list's doc comment names the new methods. Test assertions on that list need the new strings, e.g. a double tap yields startContinuousRendering, then stopContinuousRendering at cycle end. Other implementors may need a look.